In the new-house detail screen, the field that caches the house detail loaded in initData is named as if it held an agent detail result. The name misleads readers, because the data is the house detail that gets handed on to the group-buy screen. Rename it so the name matches what it holds, with no change in behavior.

The activity keeps a NewHouseDetailResult.DataBean in a field named agentDetailResult. It is set when the detail request returns with flag 1, the same data that goes to setData. Later the group-buy click handler uses it in two ways. It reads getHouseInfo().getPro_name() as the "houseName" extra, and it puts the whole object into a Bundle under the key "bundle". Nothing about agents lives in this object. The agent comes from the launching intent through separate fields: agentId and agentName. The "agent" prefix is misleading, because it suggests the field duplicates that agent data. I'll rename it to houseDetail to match its type and its use.

This is a private field, so the rename only touches this class: the declaration, the assignment in the result callback, and the null checks and reads in the listener. The intent extra keys "houseId", "houseName" and "bundle" stay as they are, so the receiving group-buy screen needs no change. The null guards keep their present behavior. If the request fails or the user taps before the data loads, no house name or bundle is attached. A test only needs to confirm that the group-buy intent still carries the same extras before and after the data loads.